Across the app's lazy value providers, the list serializer is referenced under the opaque name `kotlinx.serialization.internal.f`. Nobody reading these `invoke()` branches can tell that they build a list serializer over an element serializer, and comments elsewhere have to explain it. Every call site should refer to it by its meaningful name, `ArrayListSerializer`, with no change in behaviour.

In this class's `invoke()`, indices 0 to 10 return specific resources such as the `StringResource` for the card holder name hint. Every other index, negative ones included, falls to the default branch, which builds a fresh `f` around `i0.c`. That `f` is the collection serializer from `kotlinx.serialization.internal`. Elsewhere the type is also referenced as `f`, so the unclear name makes readers guess and forces explanatory comments in sibling providers.

The fix is a rename at each reference. The import of `f` becomes an import of `ArrayListSerializer`, and the default branch constructs that type with the same `i0.c` element serializer. Wrapping it in a helper or switching to the public `ListSerializer` factory would widen the change, and it might alter the concrete type that callers receive. So I keep the constructor call and only fix the name. The default-branch behaviour for out-of-range indices stays as it is.

The same substitution has to land in every provider that still says `f`, in both the Kotlin and Java ones. Any leftover reference would fail to compile once `f` no longer resolves. A test should check that an index outside 0 to 10 still yields a list serializer over `i0.c`, and that a new instance is returned on each call.